The Room database class still imports and registers an entity called `Image`. The rest of the data layer uses the German `Bild` naming, with `BildDao` and `BildDatabank`. The database should register the renamed `Bild` entity so the code compiles and the naming stays consistent.

Right now `BildDatabank` imports `sv.edu.udb.omm.data.model.Image` and lists `Image::class` in the `@Database` entities array. It sits at version 1 with `exportSchema = false`. The model class is being renamed to `Bild` to match `BildDao` and the databank itself. Once that rename happens, this import and the entities reference stop resolving, so the database has to point at `Bild`. The class doc comment names the entity too, so I'll update it to say `Bild`.

I'm leaving the version at 1 and adding no migration. That only holds if the table name and columns stay the same. If the entity has no explicit `tableName`, the default table name follows the class name and would change. I still need to check whether `Bild` pins its table name. If it doesn't, already-installed databases would probably mismatch. `BildDao` and its queries also need a look so they reference `Bild` and the right table. A test should open the database and insert and read a `Bild` through `bildDao()`.